Sharing an image to WeChat from the QR code screen does not work reliably today. The thumbnail attached to the share is too large for the WeChat SDK, which refuses thumbnails over 64 KB. The share should go through with a thumbnail small enough to stay within that limit.

Right now the QR code share scales the bitmap to a fixed 480×720 for msg.thumbData and passes it to getBitmapByte, which compresses it to JPEG at quality 50. The full bitmap still goes into the WXImageObject. At that size the compressed thumbnail can exceed the SDK's 64 KB thumbnail limit, so the request is probably rejected. The image itself is fine. Only the thumbnail is too big.

I am dropping the thumbnail to 120×180. That keeps the same 2:3 proportions, so the stretching behaviour for non-2:3 sources stays as it is, and the compression call stays untouched. Compressing harder at 480×720 would still depend on image content. A quarter of the width and height makes staying under 64 KB far more likely. GoodsDetailsActivity and ShareFragment use the same 480×720 pattern and need the same fix, with their comments updated too. A test should check that the thumbData byte length stays under 64 KB for a typical, busy QR bitmap.